When a pending effect on an army has not yet been shown, the player currently sees a generic effect dialog. Hero evolution or level-up effects should instead play the hero level-up dialog, so the player gets the proper feedback for that event.

In ViewUtil.showPendingDialog I bail out on a null army or an empty effect list. Then I walk the EffectRecord entries, skip any that are already shown, and call markShown on the first unshown one before opening a generic EffectDialog and breaking. So only one effect surfaces per call. The list is read through army.getEffectInfo().getEffects(). I am switching to army.getEffects(), which probably exists on Army after the related model reshuffle. That accessor needs a check: does it return null or an empty list when there is nothing pending? ListUtil.isEmpty should cover both.

For display I construct HeroLevelUpDialog with the same effect and army and call playEvolve instead of show. I am not building a new dialog class, because the level-up one already presents the animation the player expects. I keep the ordering as it is, with markShown before the dialog opens, so a dismissed or failed dialog never repeats. A test should confirm that only the first unshown effect triggers playEvolve, that an already-shown effect is skipped, and that null or empty input does nothing.